Several UI tests each carry their own copy of a helper that gathers the texts under a view, and the copies disagree. The details-screen test counts hidden text views as shown, so it can find a string that the user cannot actually see. All these tests should share one rule: count only text that is visible.

In QuadeFenDetailsFragmentTest, the private texts helper walks the view tree and returns the text of every TextView, whether or not it is visible. waitFor polls that list under activity.window.decorView until the wanted string appears, so a hidden label can end the wait early. HubDrillDownFragmentTest and SeriesFragmentTest have near-identical copies that do check isShown and accept a nullable View. I am moving the stricter version into one shared top-level function in the stub package and calling it from all three tests, rather than adding an isShown check to this test's copy and leaving three copies to drift apart again. Taking View? keeps the findViewById call sites working unchanged.

This does change what the details test accepts. isShown needs the view and all its ancestors to be visible. The root here is still the decor view, so text that really shows should still be found. Text under a hidden ancestor will stop counting. Hidden tab or page content that the test used to count by accident is what I expect to fail, and that needs a look. The existing waits and assertions should still pass. If they pass, that confirms the wanted text really is visible, not just present in the tree.